The list and row helpers that the Robolectric tests use to read RecyclerView screens are copied word for word into several test classes, including the sections and gallery tests. Every copy has to be kept in step by hand. All tests that read list rows should share a single definition of these helpers.

SectionsTest has its own private static list(home, rows). It finds R.id.list_view in the fragment that shown(home) returns and waits until the adapter exists and reports exactly the expected item count. It also has its own row(list, i), which asks the adapter to create and bind a holder for position i, whatever layout the RecyclerView has done. GalleryTest holds identical copies. Both classes extend SchoolTestBase, which already hosts shown and waitFor, so the natural home is there as protected static methods. That is better than a separate utility class, because the helpers depend on shown and waitFor anyway.

Once the helpers move up, the private copies here must go. Otherwise they would not compile, because a private static method may not hide an inherited protected one. Call sites stay unchanged because the signatures match. In SectionsTest, colour stays, since it is specific to this class. The RecyclerView import there still needs a look and probably has to stay if other code refers to the type. Existing tests that exercise list rows should pass unchanged, and that is the check.